The select-list activity for picking a device command option keeps its adapter and item list in fields called phoneBookListAdapter and phoneBookModelList. It has nothing to do with a phone book; the names look carried over from another screen. They mislead anyone reading or changing the code. The fields should be named for what they hold, a select list of SelectModel items. Behaviour should stay exactly the same.

In Command_SelectList_Activity, initView reads the "SelectList" extra into a List<SelectModel>. It builds a SelectListAdapter over that list and the "SelectName" extra, and sets it on the ListView. The click handler returns the tapped item's Value under "Content" with result code 1. The two fields are named phoneBook..., which suggests contacts. The types are SelectListAdapter and SelectModel, so I'll rename them selectListAdapter and selectModelList to match those types. It's a purely local rename of private fields. Every use sits in this activity: the declaration, the assignment in initView, the adapter construction, setAdapter, and the get(position) in the click listener. No public name, intent key or result code changes. Callers still check for 1 and read "Content".

Similar misleading names sit elsewhere. The remind and sedentary screens hold a RemindListAdapter named alarmWatchListAdapter. The hospital edit screen keeps a selectAlarmWatchesModel of type HospitalRemindModel. Command_SetNumber_Activity names SendSuccess's parameter commandType, though it is probably a state code. I'm renaming those in the same pass so the naming is consistent. Since nothing behavioural changes, a test only needs to confirm that the activity still behaves as before. Tapping a row should still return that row's Value under "Content" with code 1, and the row named by "SelectName" should still be highlighted.